The total time in the user activity screen comes out too large. The first step, the weight step, stores the previously saved total as its duration, and that value gets added back into the new total. The total should count only the real head steps.

When flatActions is built, every step whose getHeadFlag() is non-zero and whose getAction() is below 3 adds its getDuration() to totalTime. The comment says the total is stored on the first step. That first step is the weight step, and its duration holds whatever total the last save wrote. Including it makes the sum compound: each save adds the old total onto the new one. updateTotalTime has the same problem, because it loops over actionGroups starting at index 0, and group 0 is that weight step.

I leave the way the total is stored alone and just skip the first entry in both places. In the flattening loop the step has already been added before the check, so flatActions.size() > 1 means the step is not the first one. In updateTotalTime the loop starts at index 1. The existing comment says an empty list throws, so I want to check that the code still fails the same way when the list is empty. A test should save twice with fixed step durations and confirm the total does not grow.